Every storage policy node in the tree reports itself as a plain backup policy: archive type 1, no archive group flags, and neither Data Migrator nor ER. The policy list from the CommServe carries the real values, but they are thrown away. Dialogs and checks that depend on a policy's kind therefore behave wrongly for Data Migrator and ER policies. Each node should report the values the CommServe gives for its policy.

At the moment DeviceNode has four hard-coded answers. getArchiveType returns 1, getArchiveGroupFlags returns 0, and isDataMigratorPolicy and isERPolicy both return false. A comment justifies this by saying the CommServe only lists backup policies with no flags. That assumption is the bug. StoragePoliciesNode loops over the StoragePolicyEntity objects it receives and builds each DeviceNode from only an IdNameItem of id and name, which is all each entity holds. I'll give StoragePolicyEntity fields for archive type, archive group flags, Data Migrator and ER. DeviceNode will keep the whole entity and delegate its four getters to it, and StoragePoliciesNode will hand the entity over right after constructing each node.

I'm adding a setter instead of changing the constructor. This keeps the existing IdNameItem constructor intact for any other code that builds a DeviceNode, which I still need to look for. The entity field starts as an empty StoragePolicyEntity, never null, so a node built that way reads as archive type 0 with no flags. That differs from the old 1, and I should check whether any caller compares against 1. The message parsing also has to fill the new entity fields from the response, and that needs a look. A test should feed in a policy list containing a Data Migrator policy and an ER policy with nonzero flags, and confirm that each node reports exactly those values.